ColumnGridLayoutManager carries dead code that adds noise for readers. Its span-count computation makes a call whose result is discarded, and its one-shot global layout listener shadows a field with a local copy for no reason. The cleanup should leave behaviour unchanged.

In the span-count computation, one branch returns the computed columns. Right after that branch there is a bare recyclerView.getWidth() call whose value goes nowhere. The method then falls through to return initialSpanCount. A getter with a discarded result does nothing, so dropping it cannot change which span count is returned.

In onGlobalLayout, a local final recyclerView copies this.recyclerView. The code then mixes the two forms: the observer removal refers to the local, and the layout manager lookup uses this.recyclerView. Dropping the local lets every reference resolve to the field, which holds the same object, so the observer is still removed first and setSpanCount(computeSpanCount(columnCount)) still runs once. This matches the same cleanup of redundant locals and discarded calls elsewhere in the project. A test should pin down that the span count after first layout equals the width-based column count, and that the listener does not fire again on the relayout the span change triggers.